When driving the app through the Start harness, there is no way to type the SMS verification code or the captcha answer that the backend replacement produced. Login and sign-up flows stall at the code field. A step is wanted that enters what a real user would read, so that these flows can be scripted end to end.

Right now startForRun calls Server.start(0) into a local variable, uses it for the base URL and the live-room socket, and then drops the reference. Nothing else in the JVM can ask that server what it last sent. I will keep it in a public static field on Backend, so a step can read it. The catch is the sandboxes. A sandbox that did not start the server has its own copy of Backend, and that copy's field is null. So code(mobile) falls back to the Backend class loaded by the system class loader and reads its server field reflectively. It also calls captcha or smsCode by reflection, because the Server class inside a sandbox is a different class from the one outside. A null mobile means the captcha.

Start.step will turn code:ID=PHONE or code:ID into a type: step. It must throw when the code is null rather than type "null". A test should show that an SMS code sent during the run gets typed, including from a sandbox that did not start the server. It should also check that the captcha path is used when no phone is given.